The main screen's bottom bar offers only home, live help, shop cart and more. The app's native pages for search, my bookings and settings have no way in, so users can't get to them. The native settings page is where a signed-in user changes their password, so that is unreachable too. Tapping "More" a second time, while it is already selected, should offer those three pages and open the one the user picks inside the main screen. The search row on the home/search page should also open the search screen, but tapping it currently does nothing.

Today MainFragmentActivity keeps a list of page ids, mPages, and shows the matching MainFragmentAdapter page in a ViewPager. The bottom bar's item-selected listener jumps to the index of the tapped item. The page-change listener checks the bottom-bar menu item at the same position. The adapter handles home, live help, shop cart and the more/account web page. Its default case returns null, so QuarevelIndexFragment, MyBookingFra and MoreFra are never built. Separately, QuarevelIndexFragment's initView is empty, so searchLL never gets a click listener.

The bottom bar is already full and I'd rather not reshape it. Reselecting "More" is a free gesture, so I'll handle it with setOnNavigationItemReselectedListener. For item_more it shows a PopupMenu, inflated from a new menu resource and anchored to the bar with Gravity.END. Picking an item calls a public openPage(itemId). That method appends the id to mPages the first time, calls notifyDataSetChanged, and moves the pager to that index. Extra pages in the same pager keep back handling and bar hiding consistent, so I won't start separate activities. The adapter gets cases for item_search, item_my_booking and item_settings that return newInstance() of each fragment. openPage being public also lets tests and other code jump straight to a page.

The edge case is onPageSelected. Appended pages sit past the end of the bottom-bar menu, so getItem(position) would go out of range. I'll guard it with position < menu size and leave the last bar item checked otherwise. It is also worth checking that the adapter's page count follows mPages after notifyDataSetChanged; I still need to look at how getCount is built. In QuarevelIndexFragment, initView just sets searchLL's click listener to the fragment. Its existing onClick probably already routes to SearchTourOrHotelActivity, but I should confirm that.

The test should select item_more twice and take ShadowPopupMenu's latest popup. It then fires the menu-item listener for each of the three ids, idles the main looper, and asserts getCurrentPage's class matches each fragment in turn. That loop also covers opening one page after another. It should then openPage(item_search), click fragment_index_search_ll, and assert the next started activity is SearchTourOrHotelActivity.